List screen tests wait for their first row by checking the RecyclerView's raw child count. During an item animation that count can include a row on its way out, so the wait can pass or stall on the wrong state. The tests should wait until the list actually shows the expected rows.

Right now `search` in PersonChooseActivityTest, and the same kind of line in the other list screen tests, waits on `childCount == 1`. `childCount` counts every view attached to the RecyclerView. That can include a row the item animator is still fading out. The comment after the wait already says this: an old row can linger and ignore taps. So the check can be true while the wrong row is on screen, or stay false while two views briefly coexist. Either way the test becomes timing-dependent.

Rather than turn animators off before every wait, or repeat a filter in each test, I want one shared helper in testsupport, `showsRows(n)`. It should count only rows that are really displayed, probably skipping views that are animating out. Every test that uses `childCount == 1` switches to it, including ProjectActivityTest, which also checks `itemCount`. The existing `itemAnimator = null` after the wait in `search` stays as it is.